The reorderable lyrics list code refers to Unit, CoroutineScope, Lambda and the function interfaces through local packages such as core, coroutines, functions and lambdas. Sibling classes refer to them through other packages again, such as lambda, function, scopes and support. These names do not match the real Kotlin runtime and coroutines types that the rest of the app and its callers pass around. The code should use the standard Kotlin and kotlinx types consistently, so the reorderable column, its items and the reveal rows link and interoperate without mismatched signatures.

Right now ReorderableLazyColumnScope extends lambdas.Lambda and imports Unit from core and CoroutineScope from coroutines. Its drop callback, onDrop, is typed as functions.ComposeFunction, and that type also appears in the constructor. ComposeFunction is only ever built or invoked with two arguments. RevealComposable passes super(2) and ComposeLambda casts the pointerInput block to it. So it is really kotlin.jvm.functions.Function2 under an unclear name. Lambda, Unit and CoroutineScope likewise correspond to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll switch the imports to the kotlin and kotlinx packages. I'll retype onDrop and the matching constructor parameter as Function2. I'll keep the local variable and parameter name composeFunction rather than rename it, to keep the change mechanical. I don't want aliases or adapter classes: the lambdas crossing these boundaries are real Kotlin function objects, and wrapping them would add indirection for no gain.

This class forwards onDrop into ReorderableItemComposable. That class has two constructors, kinds 0 and 1, and both need the same parameter change, or the call won't compile. RevealComposable's content parameter and its implemented interface follow the same pattern. ComposeLambda's scope holder is now typed as kotlinx CoroutineScope, so createScope and ScopeHolder.scope probably need a look to confirm they return that type. Other callers that construct these classes still need checking. There's no behavior change to test, so a build that compiles and resolves against the Kotlin stdlib is the real check. A smoke test that drags and drops a line and fires onDrop would confirm the Function2 invocation still works.